Across the simulation-data classes and their tests, error and log messages are built with long chained StringBuilder calls. These chains are hard to read and to review. They should be rewritten as plain string concatenation. Every resulting message must stay exactly the same, including how a null key or null exception message appears.

In SimulationDataFlt, two messages are built with explicit StringBuilder chains. One is the "Copy-construct failed" text thrown as an IllegalStateException with the caught exception's cause. The other is the negative-value warning that includes keyText, iElement, iLayer and curValue. The chained appends add nothing over the + operator, which the compiler turns into equivalent building anyway. I am rewriting each as a single concatenation expression. I am not moving these into String.format, because that would change how floats and nulls are rendered. The same rewrite applies to the line loader, SpatialFileHeader and their tests.

The edge case is the null key. The current code wraps keyText in String.valueOf so that a null key prints "null". With concatenation, a null operand also becomes "null", so I can drop the valueOf call. I will update the comment to describe the behaviour instead of the mechanism. A null ex.getMessage() also still prints as "null". A float operand such as curValue is rendered the same way append(float) renders it, and -0.0f and NaN never reach the warning. A test should check the exact warning text for a null key and a negative value, and the copy-failure message text.